After awaitIdle, settle on the density wrapper suspends until its held gate is released. Setting consumed or hasFling from outside does not wake it, so a waiting settle can hang indefinitely. Setting either flag to true should resume a pending settle.

Right now awaitIdle takes the gate, keeps it held, and clears both flags. settle returns at once if a flag is already set. Otherwise it suspends on the held gate and reports consumed once released. consumed and hasFling are plain public vars, though, and assigning them does nothing to the gate. If some other code sets a flag while settle is suspended, settle never sees it and stays stuck. Nothing else in this file unlocks the gate, so I still need to check whether anything else releases it.

I'll add setters to both properties. Each stores the value, then unlocks the gate when the new value is true and the gate is locked. Checking isLocked matters because there may be no awaitIdle pending, and unlocking a free gate would probably throw. Setting a flag to false, as awaitIdle does, must leave the gate held. Tests should cover three cases: settle resumes and returns consumed after consumed is set, hasFling alone releases it and settle returns false, and setting a flag with no pending awaitIdle does not fail.